The browser's detected-video list keeps duplicates. A page that requests the same video both with and without a query string, for example "b.mov" and then "b.mov?s=2", or "a.mp4?t=1" and later plain "a.mp4", ends up listing it twice. The list should treat these as one video and keep only the first one seen. Otherwise users have to pick between identical entries in the download sheet.

Right now the loop over downloadLinkListModel computes the new label's base (up to its last '?') only inside the branch where the stored label has a '?'. If the new label has no '?', lastIndexOf returns -1 and substring throws. The catch swallows it, check stays false, and the link is added, so "a.mp4" after "a.mp4?t=1" becomes a duplicate. In the other branch, a stored label without '?' is compared to the full new label, so "b.mov?s=2" never matches an existing "b.mov". Relying on an exception for control flow is also what hides the first case.

I'll compute secondVal once before the loop, stripping at the last '?' only when one is present. Both branches then compare against it. Stored labels with '?' are reduced the same way, and stored labels without '?' are compared directly to secondVal. That way every pair of "x", "x?a" and "x?b" reduces to the same key, and the first one seen is kept. I'll update the comment to include the bare form. A test should load a.mp4?t=1, a.mp4?t=2, an off-site link, b.mov twice, b.mov?s=2 and plain a.mp4, then expect exactly two entries, with a.mp4?t=1 first.